The pre-pay activity still reaches the SDK core through the old runtime singleton, the old constants holder and the user manager's old user accessor. The rest of the login, bind and register screens are moving to the current context singleton, action-name holder and `getCurrentUser()`. This class needs to move the same way so that it keeps compiling and behaving correctly as the old entry points go away. Its behaviour must not change: the logging bypass, the guest and identification checks, the cancel broadcast and the forwarding of extras to the pay screen.

Today this activity resolves the user manager by calling `SdkRuntime.getInstance().getManager(0)` and reads the user with `getUser()`. It does this in three places: `onActivityResult`, `onCreate` and the method that builds the pay intent. `onCreate` also asks `SdkRuntime` whether logging is enabled, and when it is, it skips the checks and starts payment directly. When payment never started, the cancel path builds its broadcast action from `SdkConstants.SdkStorage.getSdkDirName(this)` and sends type 5, success false and an empty item id. Sibling activities like the UI-less login and bind screens are switching to `SdkContext` and `ActionNames.SessionStorage` / `ActionNames.ApiEndpoints`. They already read the user through `UserManager.getCurrentUser()`. This class is one of the stragglers that still depends on the old names.

The fix I want is a mechanical retargeting, not a redesign. I'll swap the imports to `ActionNames` and `SdkContext`. Every runtime lookup goes through `SdkContext.getInstance()` with the same manager index 0. Every user read becomes `getCurrentUser()`. The broadcast action comes from `ActionNames.SessionStorage.getSdkDirName(this)`. I could wrap the "get user manager, get user" sequence in a local helper, since it appears three times. I'd rather match how the sibling activities inline it, and keep this step a pure rename.

The points I need to confirm are semantic rather than syntactic. `getCurrentUser()` should return the same object `getUser()` did, including null when nobody is logged in. Every branch here relies on that null check. `SdkContext.isLoggingEnabled()` must keep the meaning the runtime's version had, or the bypass in `onCreate` would change silently. `getManager(0)` on the new context should still hand back a `UserManager`, or the casts fail at runtime rather than at compile time. The renamed storage holder's `getSdkDirName` must produce the same action string, because receivers filter on it. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for any remaining references.

A test should pin down four things. With logging enabled, `onCreate` goes straight to the pay activity. With an identified non-guest user, `onActivityResult` starts payment. With a null user, nothing is forwarded to the pay screen. When the activity closes before payment starts, it emits a broadcast whose action equals the SDK directory name and whose extras are type 5, success false and an empty item id.